The shop info screen no longer builds against the current shop service and models. The service's loading call has changed, and a failed load can now come back empty. The shop name has moved into a wrapped, translatable field. The shipping and payment method UI models use new parameter names. The view model needs to follow these changes so the screen loads again. A load that returns nothing should leave the screen as it is rather than crash. Fragment-side code also needs to read the current shop id and shop name from the view model, which it cannot do today.

Today `loadShopDetails` calls `shopService.fetchShopInfo(shopUrl)` and treats the result as a non-null `ShopTopModel`. It then reads the shop name twice from `shop?.name_2`: once into a local inside the merchant block and once into `shopNameBar`. It maps shipping and payment methods into UI models with `shopShippingMethodId`, `shippingMethodId`, `nameMultiLangValue` and `descriptionMultiLangValue`. Those names no longer match the service or the models. The name now sits in a `name` wrapper whose plain string is `value`. The method UI models expect `shopMethodId`, `mallMethodId`, `translatedNameMultiLang` and `translatedDescriptionMultiLang`.

I'll switch the call to `shopService.loadShopTopDetails(viewModelScope, shopUrl)`, which takes the view model's scope and returns a nullable result. I'll follow it with `?: return`. An empty result then skips all the LiveData updates instead of pushing half-empty state to the screen. I could keep a non-null contract by throwing or substituting a default model, but an early return fits better. `loadShop` already cancels older loads so a stale fetch cannot overwrite newer results, and a silent return keeps whatever the last good load produced. One thing still needs a look: whether `isLoading` is set to true before this point. If it is, an early return could leave a spinner running. The comment about the fetch running on `Dispatchers.Default` also needs checking against the new call, since that is now the service's concern.

The name read changes to `shop?.name?.value` in both places so a missing wrapper still gives null. The method mappings change only in parameter names. The values stay the same: `method.shopShippingMethodId` feeds `shopMethodId`, `method.shippingMethodId` feeds `mallMethodId`, and `translatedValue` with a `""` fallback feeds the translated fields. The `isDomestic` and `isIntl` checks and the null-list behaviour stay as they are.

Fragment code, probably the bookmark flow, needs the current shop id and name, so I'll make `shopId` and `shopName` public. The state the fragment observes can now be null, and `ShopIdObserver` already needs a matching update: it should become an `Observer<ShopInfoUiState?>` and skip a null state the same way it skips a missing shop id. Other observers of the same LiveData probably need the same nullable handling, so I'll search for them.

Tests should check four things. A null return from the service leaves `shopDetails`, `shopSummary` and the other outputs unchanged. The shop name and the name bar text come from `name.value`, and stay null when `name` is absent. Each shipping and payment method maps to the renamed fields with the same values and the empty-string fallbacks, and a missing method list still maps to null. `ShopIdObserver` makes no bookmark calls for a null state or a state without a shop id.